The payment screen, like the wallet, withdrawal, coupon, password and composition screens, spells out the full server address for every request it makes. The host and path prefix are repeated in many places, so pointing the app at another server, or fixing one endpoint path, means hunting through many activities and risks missing one. We want each endpoint's address defined once and referenced everywhere it is used. Request parameters and behaviour should stay as they are.

Right now PayOrderActivity builds three POST requests with OkHttpUtils. The pay-password check goes to myWallet/checkPayPass.do, the order confirmation with a channel goes to order/confirm.do, and the balance payment goes to order/balancePay.do. Each one uses a literal string that carries the same host and "mcro" prefix. The same pattern appears in MyWalletActivity, ApplyWithdrawActivity, RechargeActivity, SetPayPwdSecondActivity and other screens, and some endpoints, such as getBalance.do, are duplicated across files. I want to swap each literal for a named constant in the shared com.galdefen.pigai.constants.ServerUrl class, here CHECK_PAY_PWD, PAY_CONFIRM and PAY_BALANCE. I prefer named per-endpoint constants over a bare base-URL prefix concatenated at each call site, because call sites then read by intent and a path typo can live in only one place.

The parameter maps and callbacks (EmptyCallback, EnsurePayCallback) stay untouched, so the only risk is a constant whose value doesn't match the old literal. The ServerUrl entries still need a look to confirm each one resolves to exactly the same path. Names like GTE_COUPONS_LIST and CREATE_TEMP_COMPOS in other files don't obviously match their paths, so they deserve a second glance too. Each file needs the ServerUrl import. A test should pin down that every constant used here equals the previously hard-coded URL, and ideally that no activity still contains a literal server address.